When I block or report someone from their profile, they disappear from the current deck. The next time I open the deck, though, that person is dealt to me again. A blocked or reported person should stay out of later decks too, not just the one on screen.

In UserSwipeDetailsViewModel, the block path calls firestoreRepo.addPartnerToBlockedList. The report path builds a Reported and stores it twice, once through addPartnerToMyReportedList and once through addReportedUser. Both paths then filter _usersLiveData by firestoreDocumentId. That filter only changes the in-memory list. The deck is probably dealt again from the Room copy, which the prefetch fills, and nothing there marks the user as handled. A reopened deck therefore deals them again. The fix is to set dc.isSwiped = true and, right after the Firestore write, persist it with roomRepository.updateUser on Dispatchers.IO.

I'm reusing the isSwiped flag rather than deleting the row or adding a "blocked" column. The deck presumably already skips swiped users, so reusing it keeps the deck query as it is. SwipeViewModel's block and its reportUser extension need the same change, including the Dispatchers and withContext imports. The tests should open the profile from a deck prefetched through FetchUsersForSwipesJob, block or report, then reopen the deck and assert that Ann is gone.